MainPresent has two readability problems. The update-check callback casts `updateInfoResponse.data` to `UpdateInfo` even though it probably already has that type. The hotfix download declares `patch1` and then assigns it inside its own initializing call. Both should be plain code that reads cleanly and behaves exactly as before.

In the update-check callback, the code casts `updateInfoResponse.data` to `UpdateInfo`. The response type is probably generic over `UpdateInfo`, so the cast is redundant noise. I still need to confirm that the response's type parameter really carries `UpdateInfo` before dropping it. If it doesn't, the assignment won't compile.

In the hotfix `flatMap`, `patch1` is declared bare and then assigned twice in one statement. The inner assignment stores the result of `FileUtils.getHotfixFile(downloadInfo1.fixVer, downloadInfo1.md5)`. The outer assignment immediately overwrites it with the return of `FileUtils.writeStreamToFile`. The inner assignment therefore has no lasting effect.

I'll collapse this into a single declaration initialized from `writeStreamToFile`, passing the `getHotfixFile` call directly as the argument. The null check that emits `ApiException` with `tip_download_error`, and the rest of the chain, stay as they are. A test only needs to pin down that a successful write still yields the returned file and a null return still produces the error observable.